The integrals formula screen goes blank when the user leaves it and comes back. The shared WebView is detached when the screen stops and never reattached. If the process was restarted without the menu that creates that WebView, the screen has nothing to show. Either case should recover cleanly.

Right now FormularioIntegrali takes the shared WebView from Formulari and adds it to `integrali_layout`. In its stop handling it calls `layout.removeView(webView)` and sets `caricato` to false, because a WebView can have only one parent and another screen may need it. Nothing puts it back when the activity restarts, so returning from another screen leaves the layout empty. I'll override `onRestart` and add the view again there. That matches where it was removed, since restart only follows stop. The sibling limits screen gets the same pairing. The derivatives screen removes in `onPause`, so it gets an `onResume` re-add guarded by `getParent() == null`.

The second problem is `Formulari.w1` being null after the process is recreated straight into this activity. That would crash. Rebuilding the WebView here would duplicate the menu's setup. So in `onCreate`, right after finding the layout, I send the user back to Formulari with `FLAG_ACTIVITY_CLEAR_TOP`, call finish, and return early. Tests should show that after pause, stop, restart, start and resume, the WebView's parent is the layout again. With `w1` null, each screen should finish and start Formulari.